Homework event types are referenced through the nested `HomeworkEvent.Type2` everywhere they are posted or checked, including in the comment-reply screen. Everyone should use a single, consistently named nested type instead, so callers stay uniform and event constants are easy to find.

In this fragment, two places use `HomeworkEvent.Type2`. The item-click handler sets `bean.isRead` locally and posts `ON_READ_GOODS_COMMENT`. `onEventMainThread` refreshes through the presenter on `ON_COMMIT_GOODS_COMMENT`, but only when `NetUtils.isNetConnected` reports a network. The aim is to refer to these constants through `HomeworkEvent.Type`. Behaviour must not change: the same constants, the same ordering around `markAsRead` and the detail-page start, and the same network guard. I am only changing the qualifier.

The other posters (KnowledgeUpdater, TikuApp, the answer-card adapters, MaterialGroupDetailActivity, the record managers) have to move together, because a half-done rename will not compile. Wherever `HomeworkEvent` is defined, it probably needs its nested type renamed, or a `Type` added. I still need to check that, and to find any remaining `Type2` references, with a project-wide search. A test should show that reading an item still posts `ON_READ_GOODS_COMMENT`, and that a commit event triggers a refresh only while online.